The return-goods apply screen checks image picker results against the bare numbers 1004 and 1005. That hides what each branch handles: selection results versus preview edits. It also ties the screen to values the picker library owns and could change. The screen should compare against the picker's own named result codes, and the nearby comment about preview results should describe them the same way.

Right now onActivityResult in ReturnGoodsApplyActivity splits on resultCode. On 1004 it reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. On 1005 it reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. The comment in onItemClick also says preview edits "come back as result 1005". These numbers probably match the codes that ImagePicker defines as RESULT_CODE_ITEMS and RESULT_CODE_BACK, but I still need to check that those constants exist and hold these values. If the library ever changes them, this screen would silently stop handling picker results. Referring to the library's constants keeps the two in step and makes each branch say what it is for.

I'll change only the two comparisons and the comment. The requestCode checks, the extra keys, and setImageVisibility stay as they are. I'm leaving the extra-key strings alone, even if the library has names for them, so this change is only about result codes. A local pair of constants would just duplicate the library's values, so I'm not adding one. Behaviour should not change as long as the constant values match. A test should confirm that a selection result returned with RESULT_CODE_ITEMS fills images, and that a preview result returned with RESULT_CODE_BACK replaces them.